In the Free_festival fragment, the "no data yet" toasts shown when the grid/list toggle is tapped pass a bare 1 as the duration. That needs a comment to explain it. The duration should read clearly in the code, with unchanged behaviour, and match the similar fragments and activities.

In the click handler for R.id.classesupsett_free, both branches of the layoutMode check refuse to switch layouts while listPro is null or empty. Each one shows a toast with the literal 1 as its duration. A comment above the first branch exists partly to say that 1 means Toast.LENGTH_LONG. So the magic number itself is the problem. Using the named constant keeps the same long duration and lets me shorten the comment to its real point, that the layout can't switch while listPro is empty.

I'll leave the messages, the empty check and the toggle logic as they are. The sibling fragment Free_shop has the same two toasts and should get the same change. FestivalDetails and DrawDetails pass a bare 0 to getSharedPreferences, and MODE_PRIVATE is the readable form there. Any test only needs to confirm that tapping the toggle with an empty listPro still shows the long toast and leaves the layout alone.